Several screen tests in the test suite each open the app's home screen, tap a view, read the next started intent and build the target activity by hand. Some skip the home entirely and build the screen directly. This repeated setup drifts from how a device actually navigates, and it lets the tests miss real entry paths. The tests should reach screens the way a user does, from the home or from the profile menu. Other suites should be able to reuse the profile entry. The guest toast assertion should keep passing when the home shows its own toasts first.

Right now `openProfile` in ProfileTest builds `LuckyNewMainActivity`, clicks the profile tab, takes the next started intent, checks its component class name and builds `ProfileActivity` from it. The home controller is never paused or stopped, so the home keeps running as a foreground activity behind the profile, which is not what a device does. `WalletTest` and `RecordsAndRewardsTest` need the same kind of entry from home. Copying this block into each of them would repeat it, so I'm moving it into `StandInSession`. `fromHome` builds the home, taps the view, pauses and stops the home, then calls `opened`. `opened` resolves the intent through the package manager, so an implicit intent also checks out. `fromHome` also resets `lastClickTime`, because a tap on the same view a moment earlier would otherwise be dropped by the click debounce.

`openProfile` and `tapMenu` lose `private` so that WalletTest can reach the wallet through the profile's "My wallet" row. That lets it drop its direct `buildActivity` of `MyWalletActivity`. With `openProfile` reduced to a call to the shared helper, the `Intent` and `Robolectric` imports in this file are no longer used.

The guest-tip test has a real catch. With the home now part of the flow, its own network requests for a guest account can raise toasts of their own. `getLatestToast` might then return one of those instead of the fun tip. I'm switching to `ShadowToast.showedCustomToast` with the tip string and `android.R.id.message`. That asserts the tip appeared among the toasts shown, regardless of order. The check that no activity was started stays as it is. WalletTest's `toast()` likewise has to cope with no toast at all and return null. The tests should pin down that each screen opens from its real entry point and that the tip is still shown.